Incoming table data is filtered on the socket thread by reading the activity's destroyed flag, a UI-side state that can change between that check and the handler actually running. Whether the activity is still alive should be decided only where each message is handled. The heartbeat sender is also wider than package use needs.

Today onSocketEvent drops an event unless it is SOCK_DATA and connection is non-null. It also drops the event when activity.destroyed is set, and otherwise posts a Runnable to the activity's handler. The destroyed flag is read on the socket callback thread. Its value there says nothing reliable about the state when the Runnable finally runs on the UI thread. The activity can be torn down after the check and before the post executes, so the guard is racy. The other conditions are about the connection itself and belong on this thread, so I keep them as they are.

I remove the destroyed test from the early return. I still need to look at the Runnable body and any other handling paths to make sure a destroyed activity is checked where the message is processed. Dropping the guard without that would let messages reach a dead activity. I also narrow sendHeartbeat to package-private and check that every caller sits in the same package. A test should show that data arriving after destroy is not applied to the activity.